On devices without the Google Play Store app, tapping the button in the "get app" popup crashes the app, because nothing can open the Play Store link. The link should still open, for example in a browser, so those users can reach the app's store page.

Right now the click handler in GetAppPopup builds an ACTION_VIEW-style intent with the Play Store details URL and pins it to "com.android.vending" with setPackage, then calls startActivity directly. If that package is missing or disabled, startActivity throws ActivityNotFoundException, and nothing catches it. That means a crash on devices without Play, such as some emulators or devices with no Google services. Dropping setPackage entirely would avoid the crash, but users would then get a chooser or a browser even when the Play Store is installed, and the existing comment says that is exactly what it is meant to prevent.

So I keep the Play Store as the first choice. I catch ActivityNotFoundException, clear the package restriction with setPackage(null), and start the same https intent again so any handler can take it. I'm also updating the comment to match. The second startActivity could in theory throw too if no browser exists, which is rare, and I'm leaving that case alone. A test should check that the intent goes to the Play Store when it is present, and that the package is cleared and the intent still starts when it isn't.